The phrase game's reward-fly animation in the state observer still reaches the fragment's views through an old accessor, while the phrase fragment itself now uses its binding. This observer needs to use that same binding access. Otherwise it is out of step with the refactored fragment, and probably fails to build or misbehaves.

PhraseStateObserver handles two states. In state 1 it flies coins from the fragment's selected view. In state 2 it flies them from the binding's flyStart. Both paths target flyEnd.targetView() inside flyContainer, with a count of 5 and a null callback. Every one of those lookups except the selected view goes through fragment.viewCreated(). The fragment has been reworked around BaseBindingFragment and requireBinding(). The data and count observers are moving to requireBinding() as well, and the wallet view is to expose targetView() as the gold text. So this observer should follow the same pattern rather than keep a separate path.

I am only replacing the accessor. I could cache the binding in a local, but the sibling observers will call requireBinding() inline, so I'll match them. The arguments and the branch structure stay the same. One edge case: requireBinding() presumably throws if the view is gone, so it still needs a check that these callbacks only run while the fragment's view exists. A test should drive states 1 and 2 with a live view and confirm the fly starts from the right source view.